Two problems on the pressure statistics history screen. The bar charts always end the x axis at 10, so any bars beyond the tenth are cut off and never shown. And when a real-time armband record is opened, the sleep chart has no date to work with because none is set. All bars should be visible, and the sleep chart should show the date the record was created.

Today the chart setup fixes the x-axis maximum at 10 for both bar charts, for example under TYPE_ARM_SIT, together with a label count of 10. showBarChart resets the zoom and clears the chart but leaves that maximum alone, so a list with more than ten entries draws past the visible end. I could drop the fixed maximum and let the chart range itself, but that would change the spacing for short lists that look right today. Instead, right after the clear in showBarChart, I set the maximum to Math.max(10, list.size()). Lists of ten or fewer, and an empty list, keep the current axis, and longer lists stretch to fit. The setup comment needs updating so it no longer claims the end is always 10.

getArmbandRealData fetches by realId, so startTime and endTime stay empty, and the sleep chart is probably missing its date because of this. I fill startTime with the yyyy-MM-dd part of realModel.getCreateTime(), parsed with "yyyy-MM-dd HH:mm:ss", and leave endTime empty. I still need to check that the date buttons bail out on an empty endTime, or on either value being empty, and not only on startTime. Otherwise they would start paging from this date. A createTime in another format would probably fail to parse, so that needs checking too. Tests should pin down three things: all bars show when there are more than ten, the axis stays at 10 when there are fewer, and startTime equals the record's creation date while the date buttons do nothing.